The agent has no way to look things up on the web. When a user picks a chat model that can search the web, such as Gemini 2.5 Flash with their own key, the agent should be offered a web search tool. That lets it answer questions about current library versions and docs. The tool stays off by default until it is ready.

StudioBotFlags is an interface of default methods, and most of them return false. Nothing in it governs a web search tool yet, so the tool provider I am about to add has nothing to gate on. I want the feature off by default but easy to switch on without a code change. So the new default, isWebSearchToolEnabled, reads the system property studio.flags.studiobot.web.search.tool through Boolean.getBoolean instead of hard-coding false. A test can still override the method on a replacement StudioBotFlags instance, and the test does exactly that.

The provider also has to check the chosen model. With the default model it should return no tool sets at all. With a Gemini model it returns one set holding exactly one tool. The test should pin down both cases. It should also pin the shape of the answer: a "Web results for" header, then each page's title and URI, with only pages that match the query. Any other implementations of StudioBotFlags are probably fine, since the method has a default, but that needs a look.